The profile screen has three problems. It is still tied to the old base activity and the old util helpers, which are being moved into the new shared packages; it must compile against those like the other activities being migrated. Its city display checks the wrong user object for a missing city, so the profile can break or show the wrong value. The update button should open the patient-viewing screen, not the old update screen. Phone masking should match the rest of the app.

Right now SetIndividualDataActivity extends the old com.hk515.patient.BaseActivity and masks the mobile number with FormatUtils.formatPhone. The activities being migrated switch to com.hk515.patient.activity.base.BaseActivity and com.hk515.patient.common.utils.tools.StringUtils. Each of them gains an empty initView override, so the new base class probably declares initView as abstract. I update the imports, add an empty initView, and use StringUtils.maskMobile for the phone, as BindActivity now does. The cached userInfo2 then holds the masked number in the same form. I should still confirm that maskMobile masks the same digits formatPhone did.

The city check has a real bug. The if tests userInfo.getCityName() == null, but the else branch and the equals(" ") check both read userInfo2, which is the copy actually filled from GetPatientInfo. If userInfo has a city and userInfo2 does not, the equals call throws a NullPointerException. If userInfo has no city, the fallback shows even when userInfo2 has one. Pointing the null test at userInfo2 makes the whole condition look at the same object. The short-circuit then guards the equals call properly.

For R.id.btn_upData, the intent now goes to SetSeePatientActivity instead of SetUpDataActivity. It still passes userInfo2 under the "user" extra, so the target has to read that key. A test should cover three things: a profile with a null city shows the " " placeholder and does not crash, the update button starts SetSeePatientActivity carrying the user extra, and the stored phone is in masked form.